The settings pages all derive from a base preference fragment that still carries the awkward name BasePreferenceFragment2. That name is also baked into the color-picker dialog tags, which take the form "<class simple name>|<key>". The base class should go by the plain name BasePreferenceFragment everywhere: in the settings pages that extend it, in the dialog tags they build, and in the tests that find pickers by tag. After the rename, every color picker still has to open, save its color and update its summary exactly as it does today.

Right now every settings page extends BasePreferenceFragment2. That includes DockIconTextFragment, FolderIconographyFragment, AppDrawerIconographyFragment, WorkspaceTextColorFragment, IconsFragment, SearchSettingsFragment and the simpler pages like ShapeFragment and DebuggingFragment. The color-picker pages build their dialogTag from BasePreferenceFragment2.class.getSimpleName() plus "|" and a key such as dock_icon_text_color. So the class name is not only a type reference; it is part of a runtime string. The picker result is probably routed by matching that prefix. A comment in FolderIconographyFragment says the tag is what tells this picker's result apart from other pickers opened by subclasses.

Because the tags come from getSimpleName(), renaming the class changes the tag text automatically, and the code stays consistent with itself. The LooksPagesTest picks colors using hard-coded literals like "BasePreferenceFragment2|workspace_icon_text_color". Those literals would stop matching, so they have to become "BasePreferenceFragment|…" for the dock, folder, app drawer and workspace cases. I could keep the old string in the tests by hard-coding it in the fragments, but that would keep the old name alive as a hidden constant, which defeats the rename. I will also update the import in WorkspaceTextColorFragment, the folder comment, and the click helper signature in SearchSettingsFragmentTest. Whatever handles picker results by tag still needs a look to make sure it derives the prefix from the class rather than from a literal.

The tests should pin down the full path for each picker. Clicking the toggle and then the color preference opens a picker under the new tag. Picking a hex value stores the right pref_custom_*_icon_text_color int with full alpha, for example 0xFF3366CC. The preference summary then shows the same hex string.